The test harness can only enter the first level from the main menu. Tests that need another level, such as one in the second world, copy the menu-navigation steps by hand. Each test class also repeats the same coded-key constant and the same wall and floor boundary strings. Entering a chosen level should be one call on the harness, and these shared pieces should live in one place so the tests stay short and consistent.

Right now `startFirstLevel` in the Game harness does three things. It clicks the screen centre to leave the main menu, presses Enter, and then waits up to 100 frames until `levelSelect.active` is false and `ace` is set. HealthTest's second-world test copies that sequence by hand and adds a `coded(RIGHT)` press before Enter. StarsTest, HealthTest, PropsTest and PlayTest each declare their own `CODED` char. Several of them also paste the same boundary_0 and boundary_1 strings.

I'll replace the method with `startLevel(int... arrows)`. It sends each arrow as a coded key press between the click and Enter. With no arguments it behaves exactly as before, so every existing caller just drops the name change in. The HealthTest block becomes `startLevel(PConstants.RIGHT)`. I'm taking key codes rather than a world and level index because the harness shouldn't need to know the select grid's layout. I'll also put `CODED`, `WALL` and `FLOOR` on Game and point the tests at them. The second-world test already asserts `currentWorld == 1`, and that covers the arrow path.